The banner code in NearbyFragment, and in the other screens that build the same carousel, is written against unclear names such as O000000o, O00000Oo and O00000o0. You can't tell from reading it what each call does: auto-play, page setup, style, animation, indicator, delay or start. The code should use the banner library's descriptive API so it can be read and maintained. Runtime behaviour must not change.

Right now NearbyFragment imports com.ms.banner.O00000Oo. In onResume it calls mBanner.O00000Oo(), and in onPause it calls mBanner.O00000o0(), both behind a null check. Once the banner list arrives, it chains a run of overloaded O000000o/O00000Oo/O00000o0 calls with the arguments true, the list plus bannerViewHolder, 1, O00000Oo.O0000o00, 7 and 3000, then ends with a bare O000000o(). The overloads share a name, so nobody can tell which setter takes which argument. That is the whole problem. The logic itself is fine.

My plan is to map each call onto the library's named method. That gives startAutoPlay and stopAutoPlay for the lifecycle hooks. The builder chain becomes setAutoPlay(true), setPages, setBannerStyle(1), setBannerAnimation(Transformer.Scale), setIndicatorGravity(7), setDelayTime(3000) and start(). I'm keeping every literal value and the call order, and the null guards stay where they are. The same mapping has to go into NearbyUserFragment, NearbyUserV2GridFragment, NearbyClass2Fragment and ChargeActivity, where the indicator-drawable overload becomes setIndicatorRes. ChargeActivity's marquee calls become startWithList. I still need to confirm that the Banner dependency exposes these names. A build is the real test, and after that a manual check that each banner still scrolls, animates and pauses the way it does today.